The shared VolumeChangeObserver stops delivering volume change events for good once anyone calls unregisterReceiver, even when a later caller asks for the instance again. It also keeps whatever context it was first handed, possibly an Activity, for the life of the process. Later callers of getInstance should get a working, registered observer, and the singleton should not pin a short-lived context.

Right now getInstance builds the singleton once, and the constructor is the only place that calls registerReceiver. The comment admits it: after unregisterReceiver runs, the instance stays unregistered. The next screen that calls getInstance gets a dead observer. The constructor also stores the raw context in mContext inside a static singleton, which probably leaks an Activity if one is passed first.

I'll store context.getApplicationContext() instead, and update the field comment and the constructor comment to match. In getInstance, when the instance already exists and mRegistered is false, I re-register it. Creating a fresh instance on each call would be the other option, but it would throw away the mVolumeChangeListener that callers already set. I need to confirm that unregisterReceiver clears mRegistered and that registerReceiver sets it again. A test should unregister the observer, call getInstance, and check that a volume change broadcast reaches the listener again.